In RevenueActivity, the primary button's colour animation goes through a shared, number-keyed listener that is hard to follow. The onDestroy billing teardown uses member names on the billing manager that say little about their role. Both should read plainly, with behaviour unchanged.

When the selected card changes, the activity animates from the old state colour to the card's style colour. It does this with a ValueAnimator whose update listener is ColorAnimationListener(20, this). That class probably switches on the number to decide what to recolour, so I have to leave this file to learn what happens. I'll replace it with a lambda that sets the animated value as the background colour of binding.primaryButton, cast to MaterialButton. I still need to confirm that primaryButton is always a MaterialButton. I also need to check whether kind 20 has any other caller; if not, that branch can be removed from the listener class.

In onDestroy, the billing manager has its activity reference, callback and request cleared, and then cancel() runs. The billing manager's members are being renamed, so this code has to use the new names: the activity-holder field and a method that ends the billing session. Any other users of those members probably need the same update. The existing comment requires that callbacks are detached before the session ends, so I keep that order. Tests should pin down two things: the button finishes the animation in the style colour, and no billing result reaches the activity after it is destroyed.